The MessageState interface imports its nullness annotations from an unclear `nullness` package and declares `observeCount()` as returning a `B_2<Long>` from RxJava's core package. Neither matches the real library names used in the rest of the app. It should use the standard AndroidX annotations and RxJava's `Observable`, so the interface is readable and compiles alongside its implementations.

Right now MessageState takes NonNull and Nullable from a `nullness` package and declares `observeCount()` as `B_2<Long>` imported from `io.reactivex.rxjava3.core`. That is an unclear type name, and the method actually hands back a stream of long values. MessagingPreferencesImpl implements it by returning `rxPreferences.observeLong(...)`. The implementation's signature has to stay in step with the interface, so I'm changing both together. The fix is to use `androidx.annotation.NonNull` and `Nullable`, and to declare the return type as `Observable<Long>`. The @NonNull on the method and the meaning of the value stay as they are. Only names change.

The same renaming runs through SettingsStore, SettingsStoreImpl, UserPreferences and other files, so I'll keep the choices consistent with those. One example is `observeAllowScreenShare()` becoming `Observable<Boolean>`. Other callers of `observeCount()` probably type against the old name and still need a look. A compile of the whole module is the real check. A small test can confirm that `observeCount()` still emits -1 when the key is absent.